When an image URL's server accepts the connection and then drops it, the async image loader keeps requesting that image over and over for as long as the app runs. This wastes network and battery, and it can keep the loader busy. A failed load should end with the placeholder image staying in place and no more requests after the HTTP client's own retries. Only an image that loaded but was collected before it could be shown should be fetched again.

Today AsynImageLoader's worker clears isValidUrl only in the branch that logs "error occured while loading from". An IOException from a dropped connection, any other exception, or a download that gives a null bitmap all leave the flag true. The display step then finds no cached bitmap, shows the placeholder resId and calls addTask again because isValidUrl is still set. So every failure of that kind queues the same URL again without end. The fix is to set isValidUrl to false in each of those failure paths. Retries then happen only in the case the comment should describe: the bitmap was cached but its SoftReference was cleared before display. I prefer this to a retry counter because the HTTP client already retries, and a retry in the loader would just multiply that.

While here, I am also fixing two threading problems. The caches map and taskQueue are touched from the UI thread and from the worker, so both become synchronized wrappers. The worker also calls wait() with no check, so a task added just before it waits can be missed. I will wait only when taskQueue is empty.

The test starts a ServerSocket that accepts each connection and closes it at once, counting connections. It points the loader at that port through the app's HttpClient and waits until there are four connections. It then idles the main looper for a while and asserts the count is still exactly four: the one request plus the client's three retries. That pins down that the loader itself never retries a failed load.